Several Robolectric job tests each carry a private copy of the same new-user login walk. It starts the host, optionally skips the auto-login screen, switches to other login types, agrees to the policy, waits out the tap guard, fast-registers, taps "start game" and reads the login result the host heard. Each also has its own view-id and click helpers and its own way of setting channel meta-data. The copies can drift whenever the login screens change. The tests should share one description of these host and user steps, across packages, with unchanged behaviour.

Today the background-jobs test sets `PA_MEDIA_CHANNEL` to "5" in its `@Before`. It does this by fetching the application's package name and reaching through the shadow package manager to the internal mutable package info's `metaData`. Its private `logIn()` stores a new user from `ExampleHost.start()` in a field and calls `login()`. It then takes the next screen, taking one more if that screen is the `AutoLoginActivity`. It taps `tv_change_login_type` if the screen has one, and waits for `tv_fast_register`. It taps `fl_policy_agree`, sleeps 800 ms because the screen takes one tap in that window, fast-registers, and waits for `et_account` to fill. Finally it taps `tv_start_game`, waits for the last heard line to start with "onLoginResult ", and parses the JSON after that prefix. The share-web test has its own login and an `id(activity, name)` helper too. The in-game steps class in `com.u8.sdk` already has a similar fast-register flow, but it is package-private.

The problem is duplication across packages. The steps class cannot be reached from `com.alletec.net` or `com.alletec.net.pa.activity`, so each test rebuilt the walk. Each copy encodes the same fragile knowledge: the optional auto-login screen, the "other accounts" link for a saved account this server does not know, and the 800 ms guard. When one of those changes, every copy has to be found. So I am making that steps class public and giving it a login-as-new-user step, an id helper and a meta-data accessor. This test then uses the login step and the meta-data accessor by static import and drops its own `logIn`, `click` and `id`.

The helper's shape matters. The old `logIn()` returned the login JSON but also set a `user` field as a side effect, only because `adPlatformOfTheChannelHearsInitActivationRegisterRoleAndExit` needs the user for `submitExtraData`. A shared static helper should not hide state like that. I'd rather the caller start the host and pass the user in, and get the login JSON back. That test can then keep `ExampleHost.start()` in a local, and the field disappears. A shared base class was the other obvious route, but the share-web test already implements callback interfaces, and a hierarchy for a handful of static steps is heavier than it needs to be. Static imports compose across packages without that.

For now I keep calling `ExampleHost.start()` directly in these tests. The steps class's own `start()` also resets SDK singletons, and swapping that in is a separate behavioural choice I won't fold into a refactor. The new login step must keep every branch of the old walk. It must skip `AutoLoginActivity` when a saved account triggers it, tap the change-login-type link only when present, keep the wait for the fast-register button, and keep the pause before the second tap. The result must still be read from the last "onLoginResult " line the host heard. The meta-data accessor should return the same bundle the old `@Before` wrote into, so channel 5 still takes effect before the SDK starts.

Other tests change with this. The share-web test drops its `user` field and `id(activity, name)` in favour of the shared name-only `id` and the login step. The `com.alletec.net.pa` tests import click, dialog, real-name, next-screen, register and text steps instead of their private copies. The imports that only served the old walk and the old meta-data lookup go away here: `Activity`, `View`, `EditText`, `AutoLoginActivity` and `RuntimeEnvironment`.

As for tests, the existing ones are the check, since no behaviour should move. The statistics test must still see `menuRadShow` for the uid from the login. The ad-platform test must still record init, activation, register, role and exit in `GismSDK.events`. The socket test must still see exactly one hello message before the beats and reconnect. If any of these now hangs in `waitFor`, the shared walk has probably lost one of the old branches.